When a scheduled dialog push notice fires, the receiver takes a screen wake lock with no timeout and never lets it go. The screen therefore stays on after the notice dialog has appeared and been dismissed, which drains the battery. The lock should still wake the device so the dialog can be seen, but it should release itself soon after. The push notice test should also confirm that the lock is held when the notice fires and is no longer held a short while after the user taps OK.

In ActionReceiver, the dialog-style notice takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no argument and then starts PushNoticeActivity with NEW_TASK. Nothing keeps a reference to the lock afterwards, so nothing ever releases it, and the screen is held on indefinitely. Handing the lock to PushNoticeActivity so it can release it in its dismiss path would mean sharing state across a receiver and an activity, and that lifetime gets awkward. The simpler fix is acquire(10 * 1000). The lock wakes the screen for the dialog and then expires by itself. I'm also adding an OnCancelListener to PushNoticeActivity that calls finish(), so a Back dismissal ends the activity just as the positive button does.

For the test, I'm extending dialogNoticeOpensPushNoticeActivityAndCancelRemovesAlarm in PushNoticeTest. After fire(), I grab ShadowPowerManager.getLatestWakeLock() and assert that isHeld() is true, which pins down that the receiver really acquires a lock. After the positive-button click finishes the activity, I call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) and assert that the lock is no longer held. One minute is well past the ten-second timeout, so the test doesn't depend on the exact value.

The timed release only matters if the shadow honours the acquire timeout against the shadow clock. I'm relying on the Robolectric version in use doing that, and it is worth a check if the assertion fails. The rest of the test, creating a later notice and cancelling it, stays as it is.